The gem code picks its vanish animation and timing by comparing the vanishing type against the bare numbers 0 to 4. It also calls the physics update, stop and unmove helpers with a bare 1. The reader has to guess which number means the plain, red, blue, purple or yellow vanish, and what the 1 means, in both the draw path and the update path. Please make these comparisons and calls state their meaning by name. Rendering, timing, sounds and dropping behaviour must stay exactly as they are now.

Today the draw routine branches on VanishingType using the literals 0, 1, 2, 3 and 4. Case 0 shrinks the gem bitmap. Case 1 plays the redvanishing frames and case 3 plays the ovanishing frames, each indexed by m = vanishingTime*2/MaxVanishingTime. Cases 2 and 4 use m = vanishingTime*3/6 and draw from the y and b bitmap sets. The POWER_SUPER branch repeats the same tests for 1, 3, 4 and 2. In the update logic, the normal-gem vanish timer treats 0, 3 and 1 as the ten-tick group and plays the purple bomb sound only for 3. The POWER_SUPER timer checks 0. The settle and drop code calls physicsStop, physicsUpdate and physicsUnmove with the argument 1.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in the bitmap array names. It is easy to mix up 2 and 4, or 1 and 3, when the draw side and the timing side are edited separately. The physics argument 1 says nothing about which update mode it picks.

I plan to replace each literal with a named int constant: Normal_Vanishing for 0, Red_Vanishing for 1, Blue_Vanishing for 2, O_Vanishing for 3, Y_Vanishing for 4, and UPDATE_MODE_FRAME for the physics mode 1. No other file changes with this, so these names must already resolve from this class or its GameObject superclass. I still need to confirm that each is declared and that its value matches exactly. The Red-to-1 and O-to-3 pairing, for example, only holds if the declarations say so, and a mismatch would quietly swap animations or timings.

I considered making VanishingType an enum. That would change the field's type and every place that assigns it, and those places are probably in other classes that set the type when a match is resolved. It would also break the existing comparison against the "reset to 0 on rebirth" behaviour the comment describes. Plain int constants keep the field and all its writers untouched and still give the readability gain. For the physics helpers the same reasoning applies: their parameter is an int mode, and a named mode constant documents it without changing signatures.

For edge cases, the tests on vanishingTime (>= 10, 5 * 2) and the m bounds (m < 3, 0 <= m < 5, m == 4) stay as they are, so frame selection does not move. The comment about types 0, 1 and 3 lasting 10 ticks and types 2 and 4 lasting 18 still refers to numbers. It stays correct as long as the values match, though I may reword it to use the names. Any code elsewhere that assigns a raw 0 to reset the type, or passes 1 to the physics helpers, probably deserves the same treatment later. That code still needs a look, but it is not required for correctness here.

A test should pin down that Normal_Vanishing through Y_Vanishing equal 0 through 4 in that order and that UPDATE_MODE_FRAME equals 1. It should also check that, for each vanishing type, the vanish duration and the sound played (purple bomb only for O_Vanishing) are unchanged. Finally, a settled gem with non-negative Vy should still either stay put or switch to STATUS_DROPPING according to login().